The external-input enums in app.scan still carry a redundant "Data" prefix, as DataExternalInputType and DataExternalInputContentType. Every consumer, including this query factory, should refer to them by the shorter names. The naming then matches ExternalInput and its related query classes, and stays consistent across the codebase.

ExternalInputFactory's invoke takes four untyped arguments and casts them. id and content become String. inputType and contentType are cast to DataExternalInputType and DataExternalInputContentType, imported from app.scan. Once the enums carry the shorter names, those imports and casts no longer compile. The fix is a straight rename of the imports and the two cast targets. The only nullability comment is the one about content, and the rename does not touch it. The casts stay in the same argument order that matches the ExternalInput constructor.

The same rename has to happen everywhere the enums appear: the ExternalInput model, the insert and update statements (whose constructors take contentType and inputType first), and the Kotlin sync code's when branch on JSON. The resource loaders still pass the old fully qualified names as string literals. I leave those strings alone, because they are serialization names and the rename does not change them. A test should build an ExternalInput through the factory and check that the two enum fields come through unchanged and that content may be null.